The connect dialog can hang or crash. Empty input data makes its decoding routine loop forever, waiting for the progress dialog to appear pins a CPU core, and looking up a string-table entry that has no value throws a NullPointerException. It should behave gracefully in all three cases.

The chunk-processing loop near the top runs under `while(true)` and only exits from inside. When `dataLength` is zero it probably never reaches that exit and just keeps stepping `pos` forward. Guarding the loop with `dataLength>0` skips the work for empty input and leaves non-empty input unchanged. In `run()`, the empty-bodied spin on `progressDialog.isShowing()` burns a core while the UI thread catches up. Calling `Thread.yield()` in the body keeps the same wait semantics and gives the CPU back. I prefer that to a sleep, which would add latency, or a listener, which would mean restructuring.

In `decode`, a null slot in `encodedStrings` makes `toCharArray()` throw. Returning an empty string keeps callers working. Tests should cover zero-length data terminating, and `decode` on an empty slot returning "" instead of throwing.